The settings screen comments say the colour-scheme option is dimmed and the colour picker does nothing "without the advanced solver". The code actually gates both on the custom colour scheme setting. The comments should say that, so nobody keeps reasoning about a solver dependency that isn't there.

In the settings activity, the block after the switches are seeded checks `!customColorScheme` to dim the option and lock the follow switch. `showColorPicker` also returns early on `!customColorScheme`. Both comments explain this in terms of "the advanced solver", which does not match the flag the code tests. The solver code is being reworked alongside this: the cross is now precomputed per target group, and `LayerMethod.solve` assumes a solved cross. That makes a stale solver reference in the settings UI more misleading still. Anyone reading it could go looking for a solver coupling that isn't there.

This is a wording fix only. I keep the behaviour as it is and reword both comments to name the custom colour scheme. I also keep the note that tapping the dimmed option opens nothing, since the early return still guarantees that. No test is needed for comment text. The existing settings behaviour, dimmed and locked when the flag is off, should still be covered by whatever tests it has now. That coverage probably deserves a look.